The method that posts an `AlertBanner` is being renamed from `showBanner` to `showAlert`. The guild description dialog still calls `showBanner` in both of its early-exit paths. It needs to use the new name so it stays in step with the other callers and keeps compiling.

Right now `ChangeGuildDescriptionPanel` calls `manager.showBanner` in two places. The first is when the guild state already holds a pending description change; it shows a "notPossible" banner with `AlertBanner.Severity.ERROR` and returns. The second is when the text fails the length check; it builds a message from a template using `TextFormats.toGroupedString(2500L)` and returns. Other callers, such as the market pages, reports, message filter, guild invites and war restrictions, are moving to `showAlert` with the same `AlertBanner` argument. This dialog has to follow, or it will break once the old name goes away.

I am only renaming the call in these two branches. The banner text, the severity, the order of the checks, and the early return before any request is built all stay the same. Whatever the manager's type is still needs a check that `showAlert` exists there. A test should trigger each branch and confirm the banner still appears and no description request is sent.